When the reply screen opens on a page other than voice, for example the camera page because that was the stored way, the activity still thinks the voice page is selected. Page-change handling then notifies the wrong page. Opening on any page should keep the tracked selection correct from the start.

In WorldReplyActivity, currentPosition starts at 0, the voice page, and changes only when onPageSelected reports a new page. Setup, however, calls viewPager.setCurrentItem based on the stored way, for instance item 2 for the camera. That happens before the OnPageChangeListener is attached, so no callback fires and currentPosition stays 0. The comment says onPageScrolled notifies the page that was selected before the scroll, so the first swipe after opening on camera probably notifies the voice fragment instead of the camera one.

My fix is to read viewPager.getCurrentItem() right after the branch that picks the initial page and before the listener is added. This is better than setting the index inside each branch, because it follows whatever item the pager actually ends up on. I will update the field's comment to match. A test should open the screen with each stored way, swipe once, and check that the fragment that was showing is the one notified.